The verification-code countdown constant in the forgot-password screen is misspelled as REQUIRE_CODE_INTERCAL, and the same typo appears in the register, payment-passcode and bank-card validation screens. It should read "interval" so the name says what it means and is easy to search for. The countdown behaviour itself must not change.

In FragmentForgetPassword, REQUIRE_CODE_INTERCAL is a private static final Long set to 60L. updateRequireCodeText adds one to the tick value and compares it to that constant with equals. When they match, it re-enables the requireCode button, restores the register_get_code text and calls RxTimerUtil.cancel. Otherwise it shows the remaining count, the constant minus the tick. The only problem is the misspelled name. I will rename it to REQUIRE_CODE_INTERVAL in place and keep the value, the equals comparison and the subtraction exactly as they are. The boxed Long has to go on being compared with equals, not ==.

FragmentRegister, ValidateModifyPaymnetPasscodeFragment and ValidateBankCardFragment each declare their own private field with the same typo. I'll rename those too so the name is consistent everywhere. A project-wide search should confirm nothing else still refers to the old name. A shared constant is an option, but it would go beyond a rename. There is no behaviour to test beyond the build compiling. If I add a test, it should check that the button re-enables when the incremented tick reaches 60.